The application object's accessors are misnamed. The wall message screen calls getTimerManager() to register message callbacks and to page through a wall's messages. It calls getSessionManager() for location/POI callbacks and for requestPoi(). Neither name says what the object does, so every reader has to look up what sits behind each call. The wall screens need to point at accessors named for their real roles: messages, location, preferences and remote resources. Behaviour and call order must stay exactly as they are.

Today the wall message list registers syncListener on getTimerManager().getMsgCallbacks() and wallListener on getSessionManager().getCallbacks() in onCreate. It unregisters both in onDestroy. doLoadMore asks getTimerManager().getMsgListOfWall for 30 messages. doRefresh starts BackoffPoller and then calls getSessionManager().requestPoi(). None of this timing or request logic is wrong. The trouble is only that the accessor names hide what the objects are: one serves message lists and message callbacks, the other serves location.

The fix is to call getMessageManager() and getLocationManager2() in every one of these places, with the same arguments and in the same order. The same rename has to happen in the wall list, the picture wall list and the not-logged-in browse screens. Those also move getUserManager() settings calls to getPreferenceStore() and getImageManager().cacheForType to getRemoteResourceManager(). I want every caller moved at once, not some old names kept as aliases, so that no screen registers on one name and unregisters on another. The "2" in getLocationManager2 is odd, but it is the name the application exposes, so I use it as is.

Edge cases are about pairing. Each register in onCreate must have its unregister in onDestroy on the same accessor, or callbacks leak or go unremoved. doLoadMore must still record the request id only when it is positive. A test should check three things: the listeners registered at creation are gone after destruction; loading more sends the same wall, filter, maxId, count 30 and cursor to the message accessor; refresh's requestPoi result still decides whether it reports a start. Other callers of the old names still need a look.